The Echon Buzzard cannot be a baby. It has no vanilla baby state, so there is no way to spawn a young one through the normal spawn path and have it stay young: the only way to get an age-0 buzzard is to create it without ever running its first-spawn hook. We want the buzzard to support being a baby like other creatures, so that a buzzard marked as a baby keeps its age at 0 through its first spawn and cannot be saddled yet. It must still not be breedable or take food like a farm animal.

Right now EchonBuzzardEntity extends PathfinderMob. It tracks its own growth in DATA_age, which grows up to 4 and sets the model's scale, and gates saddling through DATA_ridable. Because PathfinderMob has no notion of a baby, nothing can mark a buzzard as young before it spawns. The test buzzardRulesAgeGateJewelsAndTheNearestArchechon currently gets a young buzzard only by skipping finalizeSpawn altogether, as if it came from loading or breeding. That is a workaround, not a real young buzzard.

I want the buzzard to inherit the vanilla baby state, so I am moving it to Animal, which sits on AgeableMob and brings setBaby and isBaby. I could add a custom baby flag on top of PathfinderMob, but that would duplicate ageing logic that spawn eggs and other vanilla code already understand. Animal requires isFood and getBreedOffspring. The buzzard should not breed and should not eat through the love-mode path, so isFood returns false and getBreedOffspring returns null. With nothing counting as food, the inherited interaction should never put it in love or feed it, so the jewel and saddle handling in EchonBuzzardRightClickedOnEntityProcedure should still decide what a right-click does. I will check that mobInteract still routes there first.

Switching the base class may also change inherited behaviour, such as how it picks walk targets or what it saves to NBT. That needs a look, but none of it should touch the synched DATA_ fields defined in defineSynchedData. I also need to confirm how the buzzard's own finalizeSpawn sets DATA_age, and that it leaves a baby at 0 instead of overwriting it.

For the test, I will create the buzzard, call setBaby(true), and run finalizeSpawn with a NATURAL spawn type and a fresh DifficultyInstance before adding it to the level. It should then pin down that the age is still 0 and that clicking it with a saddle does nothing.